When a chat push arrives while I am already in a conversation, the chat I have open gets switched to the sender of the new message, even though I never tapped the notification. Messages I then send or read can end up in the wrong conversation. Tapping a chat notification should open the conversation it belongs to, and receiving one should leave whatever chat is open untouched. Notifications of different kinds (patient, doctor, group, system) should each still lead to their own conversation when several are showing at once.

Right now, for each chat push type, the receiver calls YpApp.getInstance().setChatID and setChatType as soon as it builds the notification, and passes an empty Bundle to the Intent for ChatActivity. The chat target therefore lives only in application-wide state, and that state changes when the push is received, not when the user acts on it. If ChatActivity is already showing a conversation, whatever depends on the global chat id now points at the push sender. That early global write is the cause of the bug.

The fix is to carry the target with the notification itself. I put clientId as a string under "chatID" and the type under "chatType" into the bundle for each chat branch, including the special case where sender 7 is handled as type 3, and the doctor (10), group (30) and system (21) branches, and I stop touching YpApp here. ChatActivity then has to promote those extras to the global chat id and type when it is opened from the notification. I still need to check that ChatActivity reads these exact keys from its intent, including in onNewIntent if it is reused, because nothing in this file sets the global state any more.

Once the target is in extras, the PendingIntent request code matters. All notifications currently use request code 0 with the same component, and extras do not distinguish PendingIntents, so a later push could replace the extras of an earlier notification of a different kind. I use pushtype as the request code so each push type gets its own PendingIntent. The flag value 138412032 stays as it is; I am not changing how updates are applied, only which notifications share a slot. The LoginActivity fallback carries no chat extras, so a distinct code there does no harm.

A test should pin down three things. Receiving a push while a different chat is open leaves YpApp's chat id and type unchanged. Tapping the notification opens ChatActivity with the chatID and chatType of that push, including the type 3 remapping for sender 7. Two notifications of different push types shown together each open their own conversation.